On the search-my-partner screen, tapping a result opens the old XMPP-based chat screen. That screen needs a chat address built from the friend's uid and the current user's XMPP server. If the logged-in user has no XMPP data, opening the chat crashes. The rest of the app has moved to session-based chat, so this screen is inconsistent with it. Tapping a partner should open the same one-to-one chat used elsewhere, with the friend's name and avatar shown. The search results should also be listed with the same row style used for pets/partners elsewhere.

Right now the item click handler takes the tapped entry from partnerList at position - 1, because the list header sits at position 0. It then builds a string of the form "uid@server", taking the server from UserManager's current user's XMPP data. That string goes on the intent as a Uri, and an emoji-formatted copy goes in MsgChatActivity.USERNAME_EXTRA, with the uid as a separate extra. The chain getCurrentUser().getXmpp().getServer() throws whenever there is no current user or no XMPP block. That is the crash. It is also a dependency this screen should not have at all.

I am switching the target to ChatActivity, which identifies a conversation by session id. For a one-to-one chat the convention is "1_" followed by the friend's uid. I pass that as "session_id", along with "name" from getNickname() and "avatar" from getAvatar(), so the chat header can render without another lookup. I still need to confirm these extra keys match exactly what ChatActivity reads. They are plain string literals here, and a typo would fail silently.

I keep the "uid" extra because code downstream probably still reads it. The position - 1 offset and the ActivityManager lookup that follows are unchanged. I could keep the XMPP path and just null-guard the server, but that would leave this screen on a chat flow the app is abandoning. Two chat screens would then have to stay in sync. Once this is done, the Uri, EmojiHelper, UserManager and MsgChatActivity imports are no longer used here and can go.

For the list, I replace MyPartnerAdapter with StarPetAdapter, constructed the same way from this activity and partnerList. I still need to check that StarPetAdapter accepts a list of CommendFrinedEntity and binds the fields this screen relies on. Other callers of MyPartnerAdapter and MsgChatActivity may be affected elsewhere.

A test should pin several things down. Tapping row n must launch ChatActivity for partnerList entry n - 1, with session_id equal to "1_" plus that uid, and with name, avatar and uid set from that entry. The launch must also succeed when the current user has no XMPP data.